Calling methods on a cursor manager (and on a connection) after it has been closed does not reliably report the closed state. `fetch` raises `RemoteObjectClosedException`, but other calls appear to fail differently. The likely failure is a null-pointer error while the stub reads output collections or CLOBs that the server leaves empty when it reports an exception. Every call on a closed object should surface `RemoteObjectClosedException`, so callers can recognise the condition and handle it in one place. Tests should cover the full set of calls, not just one.

In the cursor manager stub, each method unwraps its output parameters right after `executeUpdate`. It casts `getObject(n)` to `oracle.sql.ARRAY` and calls `getArray()`, or it passes `getCLOB(3)` to `ClobStreamHelper.SQL2Java`. Only after that does it read the exception struct. When the server rejects a call because the object is closed, it probably leaves those outputs null. The unwrap then fails on the null before `stubException` is ever read, and the caller gets a null-pointer error instead of `RemoteObjectClosedException`. The existing test only exercises `fetch`, which is why this has gone unnoticed. The connection stubs follow the same pattern with `getArray()` on string-list and parameter-info results.

I could move the exception read ahead of the unwrapping, but that would reorder generated-style code across many branches. The comments there also describe holders being filled before the exception is read. A smaller fix is to guard each unwrap with a null check, so the holder is simply left untouched and the method goes on to read and throw the server exception. Non-null results behave exactly as before. I will apply the same guard to every affected branch: the specifier sequence, the short-length sequence, the generation-info CLOB, and the connection stubs' `res8102` and `paramList` arrays. The `CursorBlockStructHelper` conversion of the struct output is a different path and still needs a look.

The test should close the cursor manager and then assert `RemoteObjectClosedException` for `fetch`, `fetchBlocksAndSpecifiers`, `synchronize`, `synchronizeWithoutFetch` and `getGenerationInfo`, using fresh holders. Because there are several calls, I will switch from `@Test(expected=...)` to `assertThrows`, since the annotation stops at the first throw. The connection test gets the same treatment for `executeCommand`, `evaluateStringListExpression` and `getConnectionParameterInfo`.